The commit action's handler refers to its collaborators through types whose names say nothing about what they are, and some are plainly misleading. The commit filter mode is called a view mode, node statuses are called icon keys, the confirmation dialog is called a background job, and the commit options are called merge settings. Anyone reading or changing the commit reminder and tag-warning logic has to translate every name. I want the commit code to use accurately named types, consistent with the reminder handler and the row comparator. Commit behaviour itself must not change.

Right now CommitHandler keeps its settings as a ViewModel and its event channel as an EventBus3. In confirmBeforeCommit it reads getOptions2() as a MergeSettingsView and takes the filter mode as a ViewMode. When the mode is OFF it runs the continuation at once. Otherwise it builds a BackgroundJob with the commit title, the modified-files question, the select-all warning, a continue button and a "Don't remind me again" option, then wires a ReminderOptionHandler in as the affirmative action. The tag warning in createDialog uses the same BackgroundJob. filterCandidates and the later pass over the selection compare statuses typed IconKey. resolveBaseEntry casts the table selection to RowItem, and the tag check holds the result of findLayout as a CachedItem.

The problem is naming, not logic. A modal confirmation is not a background job. A node status is not an icon key. The commit filter is not a view mode, and commit options are not merge settings. Each of these names sends a reader to the wrong place, so I plan to give every declaration in this handler the type that matches its role: CommitEnvironment, ChooserContext, TimedConfirmDialog, CommitOptions, FilterMode, NodeStatus2, LocalRoot and TagBranchLayout.

I am choosing to retype the declarations directly. The alternatives are adapters or explanatory comments, and both would leave the misleading names in the signatures, which is where readers actually meet them. Every control path should stay exactly as it is: the null checks on entryUrl and fileLayout, the early return for OFF, the dialog arguments, and the order of the filters.

The comparisons need close care. OFF, DIRECTORIES_AND_FILES, DIRECTORIES_UP and UNCHANGED must map one-to-one onto the constants of the new enums. The sets here are raw, so omitPaths.contains(status) is the real risk. If that set still holds old-typed statuses, contains quietly returns false and entries get filtered differently, and the compiler will not warn about it. I need to check where excludedPaths is filled. resolveBaseEntry has a similar trap: it casts to LocalRoot before the instanceof RowProvider check. If a selected element is not a LocalRoot, the cast throws instead of falling back to treeNode.getItem(), so I need to confirm what the table actually holds.

The same renames have to reach everything this handler touches. ReminderOptionHandler's fields and constructor must take the new dialog and options types. RowComparator's generic parameter and methods must move to LocalRoot. Whoever constructs CommitHandler has to pass the new settings and event types. Other handlers such as MoveResultHandler are being retyped in the same spirit, so I will check that the whole project compiles rather than only this class.

Tests should pin down that behaviour is unchanged. With the filter off, the continuation runs immediately and no dialog appears. In DIRECTORIES_UP mode, entries that are neither ancestors nor descendants of the first entry are dropped. Entries whose status is UNCHANGED, or whose status is not in the excluded set, are removed from the candidates. A selection holding only some of the listed entries produces no reminder. The tag warning still appears for tag URLs and still carries its title, question, text and continue button.